Two things go wrong on the input board's plugin panel. If I take the board's current plugin list, add to it and hand it back as the new order, the panel ends up with no plugins at all. If the plugin panel is rebuilt while its second page is showing, taps on the first page still act on the second page's plugins. Also, the page indicator gains extra dots each time it is rebuilt. Reordering and rebuilding should be reliable: clicks and picker results should reach the plugin actually shown. Tapping emoji one after another should also insert each chosen emoji in order.

PluginManager.resetPlugins always clears the stored list and then keeps the caller's list. The board's getPlugins probably returns that stored list itself. So a caller who edits it and passes it back to setOrderedPlugins has their own list wiped before it is stored. The fix is to skip the clear when the incoming list is the stored one. I prefer that to copying the list: the documented contract is that the caller's list is kept and that addPlugin changes it later, and a copy would break that. PluginView.init sets a new adapter but leaves currentPage at whatever page was last selected. It also calls initIndicator without emptying mIndicator, so the dots pile up. Both need resetting on every init.

On the emoji side, EmojiPickerView builds the index from the pager's selected page. The index should come from the grid's own position, because a grid can belong to a page other than the selected one. That is likely with offscreen pages kept around.

In the test file, I extend the emoji test with a second click on cell 2. The text must be emoji 1 followed by emoji 2, which pins both the page-based index and insertion after the first emoji. I rename the image-plugin test and make it harder. It takes board.getPlugins(), adds seven LocationPlugin instances so the plugins span two pages, and sets that list back. After opening the panel, it takes the PluginView as the board's last child and moves its ViewPager, its second child, to page 1 without animation. Then it calls init() again. The existing flow follows: click cell 0 and expect the PictureSelectorActivity result to reach the listener. That only works if the list survived the reset and currentPage went back to 0. The test needs imports for ViewPager, BasePlugin, LocationPlugin and PluginView. The test does not check the dot count, so the indicator cleanup has no direct assertion here.